Classes that implement ProtoParam use different names for the same two callbacks: copyOf, mergeFrom, decodeObject, loadFrom, setFromProto and others. This makes them hard to read and easy to get wrong. DecalSettings should use the same method names as every other ProtoParam implementation.

Right now DecalSettings overrides copyOf, which hands off to ProtoCodec2.copyOf. It also overrides mergeFrom(Object), which casts to Paint$DecalProto and calls a typed mergeFrom overload. That overload calls reset(), copies id and the other fields, and leaves axisMode alone. The other ProtoParam classes each chose their own names for these same two roles. Since the interface is moving to applyProto and loadProto, this file has to follow, or it will no longer compile as an override. I'm renaming both methods and the typed overload together, so the untyped loadProto still dispatches to the typed one rather than recursing. The bodies stay exactly as they are: reset() still clears only baseId, and axisMode is still not read from the proto.

Other callers of DecalSettings.mergeFrom or copyOf probably exist and need a look. A test should check that loadProto fills in id from the proto and keeps an existing axisMode value.